The paragraph and border-group types this layout code depends on are moving to a new accessor vocabulary. Paragraph neighbours become previous/next, child counts get a new name, and the four border slots of a pair node are read by ordinal position instead of by side. The cell-border metrics, the page cursor and the text layout still call the old names, so they no longer build against those types. They need to use the new names while behaving exactly as before: same borders chosen, same equality test, same suppression and merging decisions at table and page boundaries.

Right now the cell-border metrics read a pair node's borders with side-named getters. The node equality check compares left, top, right and bottom in that order with sameColor. getStart returns the left border. getEnd takes the right border and, when that border is a shadow, falls back to the left. getStartBorder takes the bottom border, returns null when isStartVisible holds, and otherwise falls back to the top border for a shadow. getTop returns the top border unless isEndVisible holds. The constructor walks to the neighbouring paragraphs with previousParagraph and nextParagraph to find the prior and following properties in the same container. It also uses nextParagraph to decide suppressEnd.

The need is purely a naming one. The node now exposes its slots as first through fourth, and the paragraph exposes getPrevious and getNext, so every call site has to follow. The correspondence I'm working from is top to first, left to second, bottom to third and right to fourth. Everything depends on applying it consistently. One swapped slot would still compile and would quietly change which edge is drawn or suppressed. So I'm keeping each expression's shape intact and only substituting names. The equality check keeps its original comparison order, so short-circuiting behaves as before. The shadow fallbacks keep pairing right with left and bottom with top.

I could leave side-named aliases on the node type, or add a small adapter here that translates ordinals back to sides. That would keep this file more readable. But it leaves two vocabularies for the same data, and it means touching the node type rather than just following it. Since the rest of the code is moving to the ordinal names, a direct substitution is the smaller, more honest change. The comments around the neighbour logic still describe the behaviour accurately, so they stay as they are.

Some subtleties have to survive unchanged. bool2 is true when the previous paragraph is missing or belongs to another parent link. The next paragraph's properties are only taken when it shares the same parent link. suppressEnd looks at whether any next paragraph exists at all, regardless of container. The page cursor uses the next paragraph for sameFormat, mergesWithNext and isSingleSelected, and switches to childCount. The text layout switches its run child count the same way. Those files have to change together with this one or nothing builds. Other callers of the old names probably exist and still need a search.

A test should build a pair node with four distinguishable borders and check that getStart yields the left one and getTop the top one. It should check that getEnd and getStartBorder fall back to left and top respectively when the primary border is a shadow. Node equality should fail when only one slot differs, for each slot in turn. Neighbour handling also needs coverage: first and last paragraphs in a table cell, and a neighbour in a different container, so that spanning, suppressStart and suppressEnd come out as before.